The enemy classes that extend Actor2 each use a different name for the same inherited chain and position-history helpers. SpawningEnemy uses reset2, applyFlag, pushPosition, advanceLink, resetAnimation, setAnimation and emitParticles, while its siblings use other names for the same calls. This makes the code hard to read. Some names are misleading: setAnimation builds a segment chain, and emitParticles seeds the position history. The hooks, chain and history helpers should carry one consistent, descriptive set of names across every actor subclass, so readers can follow the shared segmented-enemy logic, with no change in behaviour.

SpawningEnemy drives a segmented enemy through helpers inherited from Actor2. Its per-spawn setup hook is reset2. When the high byte of unusedU is zero, reset2 sets animation sequence 0 and calls emitParticles(24, x, y, rotation). That call does not make particles. It fills the trailing-position history for the segments. The burrow-out branch pushes the spawn point 24 times through pushPosition. It then calls resetAnimation and setAnimation(45, 7, is), which actually drop and rebuild the segment chain, and after that it sets chain flags through applyFlag. Each update tick that has a link pushes the current position and calls advanceLink(3) so the segments trail behind.

The sibling classes show that the same base-class operations live under several names: beginChain/releaseChain/resetTarget, spawnParts/buildChain, setChainFlag/setChainFlags/setAnim, fillHistory, placeSegments, and init/activate as the setup hook. The underlying cause is that the naming was never made consistent. I'm settling on one vocabulary taken from what each helper does. initState is the setup hook, the same name MovingActor and Boss now use. The chain helpers become resetChain, spawnChain and applyChainFlags. The history helpers become initHistory, pushHistory and followHistory. An alternative would be to keep thin aliases under the old names. I'm not doing that, because it keeps the ambiguity alive, and a clean rename lets the compiler catch every missed caller.

The renames have to land together with Actor2 and every subclass, so this file cannot be done alone. The base declarations need the new names. The Actor2 dispatcher that calls the setup hook must call initState, or reset2 would stop overriding it and the setup would silently never run. That matters more than any compile error, so I need to check how Actor2 invokes the hook and confirm the signature still matches. The same check applies to Serpent's update. The argument values and the order of calls stay the same: 24, 45/7, the flag masks 0x0100, 0x0010 and 0x0002, and the followHistory(3) lag.

Because this is a pure rename, the tests should pin behaviour rather than names. Spawn a SpawningEnemy with each high-byte value of unusedU and check that setup picks the same sequence and seeds the same history. Step through the burrow-out and time the spareC countdown. Check that the chain gets seven segments using the same frame map and flags. Check that a linked enemy's segments still trail three history entries behind. It is also worth asserting that initState actually runs when the actor is spawned.